The playlist manager's status persistence opens its shared preferences with a bare numeric mode of 0. Readers have to know that 0 means private access, and the editor variable has a terse, unclear name. This is a readability cleanup. Behaviour, the preferences file name and the "STATUS" key must stay exactly as they are, so that stored status values keep loading.

Today setStatus stores the given PlaylistStatus in the status field. It then opens the preferences named "com.cyvinia.nissasabyan.Audio319228.PlaylistManager" with mode 0 and writes s.name() under "STATUS" through an editor called eprefs, followed by commit(). The static reader opens the same preferences through the passed-in context, also with mode 0. It returns UNKNOWN unless "STATUS" is present. The literal 0 is Context.MODE_PRIVATE, so I'm replacing it with the named constant in both places and importing android.content.Context. Because the value is identical, the file's access and location don't change.

I'm also renaming eprefs to editor. I'm not switching commit() to apply() or restructuring the null checks, because that would change write timing, and the reader may run right after the write. The name string also stays duplicated as a literal. Pulling it into a shared constant would be fine, but I'm keeping this change to just the mode and the variable name. Still unchanged is the existing caveat that valueOf throws for a stored name with no matching constant. A test should write a status with setStatus, read it back through the static reader, and confirm the result matches. It should also check that UNKNOWN comes back before anything has been written.